Several call-ending code paths build an "HH:mm:ss" formatter and format the start and end times into local strings that nothing ever reads. This is dead work and leaves stale imports. It also suggests the saved duration is a clock string, which it is not. The call-ending paths should drop that dead formatting and keep behaving exactly as they do now.

In the player listener, the call-end handler computes diffInSec from activity.callStartTime minus activity.callDate, divided by 1000. Because start minus end is negative for a normal call, it takes the absolute value and saves it through activity.saveCallHistory as a bare seconds string. Alongside that it creates a SimpleDateFormat("HH:mm:ss") and formats both dates into startTime and endTime, which are never used. I intend to delete the formatter, both strings and the SimpleDateFormat import, and to keep the Date import. The existing comment already says the saved value is whole seconds rather than HH:mm:ss.

The same unused pattern appears in CallEndClickListener, ActivityWebviewVideoChat and both branches of OnClearFromRecentService, so I am cleaning them all together. Wiring the formatted strings into the saved history would be the other option, but it would change the stored format. I am also leaving the int-cast overflow that the existing comment mentions untouched. A test should pin down that a call lasting 90 seconds still saves "90".